The add-camera screen keeps its view-state switching, IPC removal, list display and network refresh logic in private methods. A static handler or a test in the same package therefore cannot drive them directly. The add-status callback also decides failure with two separate utility checks, one for add failure and one for auth failure. Instead, these helpers should be callable within the package without being overridable, and the failure decision should use the single shared failure check that the other device screens use.

Today updateViewState, removeIpc, showIpcList and refreshNetwork in AddIpcActivity are private. Only the activity itself can reach them, so exercising "state 1 to 3", "null name leaves list unchanged" or "lists cleared in place" means going through the whole activity. SwHome is getting the same treatment, and IpcHome is losing private without gaining final, so I want AddIpcActivity to match SwHome. I'll drop private and mark each method final. Package-private is the narrowest widening that lets a same-package handler or test call them, and final keeps subclasses from changing behaviour the comments document. Making them public or protected would open them further than needed. Reflection in tests would be brittle.

In onAddStatus, the current check is DeviceCapabilityUtils.isAddFailure(status) || isAuthFailure(status), and either one posts message 240 with msg. I'm switching this to DeviceCapabilityUtils.isFailure. I still need to look at isFailure to confirm it returns true for every status the two old checks accepted. Otherwise some auth failures would stop reaching the handler. The did match with equalsIgnoreCase and the null guard on did stay unchanged.

Callers inside the class are unaffected by the visibility change. A test should pin down a few things. updateViewState with values outside 1 to 3 changes nothing. removeIpc(null) leaves the pages as they are. A non-null name removes every item with that name and drops null items too. showIpcList keeps the same list objects that pageAdapter holds. And onAddStatus posts 240 for both an add-failure status and an auth-failure status, but not when did differs.